MoreActivity (the "新能源" list screen) reaches its top bar, list adapter and null-check helper through short, unclear names such as `p()`, `v()`, `O`, `w`, `K`, `g.a.a.a.a.b` and `j_2.t`. It also passes a bare `context` when opening the detail page. That makes the screen hard to read, and it does not match the public API of the QMUI and BaseQuickAdapter libraries the rest of the app is moving to. The screen should use those libraries' documented calls and behave exactly as it does now: the back button, the title, two-column item clicks behind an interstitial, the list contents and the detail launch.

Today `initData` wires the back button through `p()` and sets the title with `v("新能源")`. It registers item clicks with `O`, using a lambda whose adapter parameter has the unclear type `b`. It reads the tapped row with `w(position)` and fills the list with `K(CheModel.getlist())`. `getModel` reports an unset model through `j_2.t("model")`. `onAdFinished` posts `ArticleDetailActivity.start2(context, getModel())`. None of these names says what it does.

I'm mapping each call to the name the libraries publish. On the top bar that means `addLeftBackImageButton()` and `setTitle`. On the adapter it means `setOnItemClickListener`, with the adapter typed as `BaseQuickAdapter<?, ?>`, plus `getItem` and `setList`. The null case becomes Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("model")`. I'd rather call the library APIs directly than keep a thin wrapper around the short names, because a wrapper would keep the unclear layer alive. The `throw null` after the Intrinsics call stays, because the compiler can't see that the call never returns. For the detail launch I'm switching to `mContext`, which the new `Tab3Frament` already uses from its ad base. I still need to confirm that `AdActivity` exposes a field with that name.

Ordering matters and must not move. `setModel` has to run before `showInterstitialOrContinue`, because `onAdFinished` reads the model to open the detail page. Elsewhere, `DetailsActivity` and `EditCkActivity` get the same QMUI renames, including `addRightTextButton`, and `ViewIds.topBarId` becomes `ViewIds.topBar`. The remaining screens probably need the same treatment before the build is consistent. A test should check that the back button finishes the activity and that the title reads "新能源". It should check that the list holds `CheModel.getlist()` and that tapping a row opens the detail page for that row's model once the ad finishes. Finally, it should check that `getModel` throws when no model has been set.